Tests that open the main screen, or a screen with a camera list, leave it listening to the cameras after the test ends. A later test's P2P login error then reaches that stale screen and signs the later test out partway through its own sign-in, so tests fail depending on run order. Every such screen a test opens should be fully closed after the test. This includes sub-device lists and main screens built directly in tests.

Today MainScreen keeps OPENED as a list of NewMainActivity controllers, and only its own private opened helper adds to it. leaveAll pauses and stops each one. That was enough to halt the thumbnail refresh, whose SystemClock.sleep rounds were pushing the shared clock past later tests' timed hides. But stopping does not stop the camera list listening for camera events, probably because it unregisters only on destroy. So a P2P login error raised in a later test still lands on the old screen and signs the user out. Several tests build NewMainActivity straight through Robolectric.buildActivity(...).setup() and never register it at all, among them MainTabsTest, TopBarTest, AdsTest and CloudStartTest. Sub-device list screens are never tracked either.

I'll make opened public and generic over any Activity, and widen OPENED to hold controllers of any Activity type. That way tests can wrap their own builds, and a sub-device list can be registered the same way. leaveAll will pause, stop and destroy each screen, and skip any screen already destroyed so a screen a test closed itself isn't torn down twice. The listed tests switch to MainScreen.opened. CloudStartTest does not extend CloudTest, so it has to call leaveAll itself in its finally block. The sub-device list tests need a look. A test should pin down that after leaveAll, a later test's P2P login error no longer signs that test out mid sign-in.